The game object exposes two members whose names say little about what they do. `tracker` handles much more than analytics: it requests in-app reviews, sends support email and shows toasts. `flusher` holds the loaded fonts and texture regions. The names mislead anyone reading the settings, rate and other screens, and they make it harder to know where a platform service or a graphical resource should go. I'd like these two members renamed to something that describes their real role. Every screen should behave exactly as it does now: the same events logged, the same URLs opened, the same layout.

Today SettingsScreen2 reaches two fields on `game` for almost everything it does. `game.tracker` covers several things. The button listener calls `logEvent` with the screen-type-prefixed names such as `_btn_rate` and `_btn_contact`. It calls `requestReview` and opens `LinerGame.rateUrl` only when that returns false. It calls `sendEmail` to `LinerGame.supportEmail`, and the locale button calls `showToast`. `game.flusher` provides `menuFont` for the menu style and `arrowRegion`, which sets the left padding and the size and position of the icon drawn in the menu button.

The problem is naming. The tracker field is really a platform-host interface: it does logging, reviews, mail and toasts. The flusher field is an asset holder. I am renaming them to `host` and `assets`. Those names match how the code uses them, and the other screens I'm touching show the same pattern, including SettingsScreen, SettingsScreen3 and RateScreen, which draws `rateBg` and uses `titleFont` and `bodyFont`.

I considered leaving the old fields in place as aliases, or adding accessor methods next to them. That would leave two names for the same thing and hide which one is canonical. Another option was splitting analytics out from the rest of the host. That is a behavioural redesign, not a rename, and nothing at the call sites asks for it. So I'll do a straight rename of the field declarations on the game class and their types if needed, and update every reference.

Many files use these fields, so the main risk is missing a reference. In SettingsScreen the listener goes through `gameContext` instead of `game`, and both need updating. Platform launchers that build the game and pass in the tracker implementation will probably need their constructor arguments or field assignments changed too, and that still needs a look. Anything reflective or string-based that refers to the field names would not show up as a compile error, so I should search for the old names as text as well as relying on the compiler.

Behaviour has to stay identical. In this screen the `requestReview` fallback still opens the rate URL only on false, with no back navigation. That differs from SettingsScreen, which also calls `onBackPressed`, and I must not make the two consistent by accident. The remove-ads and restore buttons still call `game.resultListener.onOpen` and `onDismiss`, and the toast text stays unchanged. The arrow-region arithmetic (padding of twice the width, icon offset of three widths from the right edge, vertical centering by half the height) has to keep its exact form, with only the receiver name changing.

Because this is a pure rename, the compiler is the main check. Beyond that, a test with a fake host could check two things. First, that tapping each settings button logs the same event names as before. Second, that the rate button opens the URL exactly when `requestReview` returns false. A quick manual pass over the settings and rate screens should confirm that fonts and the arrow icon still render in the same places.